The BaZiInfoFragmentBinding class carries several awkward constructs. Its static initializer builds the included-layouts table and the views-with-ids array through throwaway locals, including a chained assignment. The root view is cleared with a needless (Object) cast. In the bind step, a local is declared on one line and assigned on the next. These make the binding harder to read and maintain than its siblings. The file should read as plain, idiomatic Java, with exactly the same behaviour: same slot count, include indices, view ids and dirty-flag handling.

The static block creates an IncludedLayouts of size 5 in a local named includes and copies it into INCLUDES. It then calls setIncludes on the local, placing layout_head and layout_baziinfo under slot 0 at indices 1 and 2. VIEWS_WITH_IDS is set through a chained assignment to viewsWithIds, and emptyView and tvNew go to 3 and 4. The constructor calls rlRoot.setTag((Object)null). The bind method declares Head head and assigns this.head on the next line.

I want every write to go straight through the static fields. I keep size 5, the include names, indices 1 and 2, the layout ids, and the id mappings 3 and 4 exactly as they are, because the constructor casts objects[0] and objects[2] and these must still line up. I could also pull the arrays out into named locals. I'm not doing that: it only adds indirection, and other binding classes are being flattened to inline array literals in the same way. Dropping the cast on setTag(null) is fine as long as setTag has a single Object overload, which is how View works. Folding head into its declaration changes nothing, since no code runs between the declaration and the assignment. The dirty-flag comment about 4|1 and 4|2, and null passthrough, stays untouched.

Sibling bindings such as DreamClickBinding and BaZiFragmentBinding get the same cleanup, so I'll keep the style consistent across them. A test should pin down that inflating this binding still yields rlRoot, layoutBaZiInfo and the head include wired correctly. It should also check that setting a null head or bean still propagates on rebind.